After logging in through the FeltLogg login and tapping "Go to the jobs", the user lands on an empty job menu even though no job has been picked yet. They have to press back to reach the job list. Instead, they should arrive straight at the job list so they can pick a job. The test should cover this flow.

Right now the login test expects the back stack to be PickJobKey followed by JobMenuKey once "Go to the jobs" is tapped and the onboarding and login pages close. It then presses "back" to reach PickJobKey. That step is the awkward part: with no current job, the job menu has nothing useful to show. I'll make JobMenuScreen look at the job source when it first appears. If currentJob() is null, it calls onBack, which uncovers the job list underneath. I'm handling this in the screen rather than changing where the login navigates, because the login's destination stays the same and the menu itself is the thing that knows it has no job.

The test gets renamed to say the login goes on to the jobs. It should wait until the back stack is exactly PickJobKey and the "Jobs" text is shown, with no manual back press. Other job-menu tests probably still pick a job first, so they shouldn't be affected. Where the menu now needs scrolling, though, those tests should scroll the "job_menu" node to the entry they want.